A trap placed inside someone else's land claim is protected against being opened by untrusted players, but nothing checks that such a player also can't break it. Breaking should follow the same trust rule: a player the land does not trust has the break refused, and the trap and its saved data remain. Once trusted, the player can break it, and the trap's data is removed.

The integration test for traps in land claims only covers opening. Steve claims the area and places the trap, and Alex, who isn't trusted, uses it and gets a plain barrel use with no "opened" output. After `trust Steve Alex` he opens it and sees "Trap 0/5". I want the same guarantee for breaking. An untrusted break should log "break cancelled", and the trap's data file under plugins/LiteFish/data/traps for world;3;64;0 must still exist. After trust is granted, the break should succeed with "broke BARREL" and the file should be gone. I'll rename the test to say it covers opening and breaking.

The file checks are what matter here. A cancelled break that still drops the trap record, or a successful break that leaves an orphaned file, would pass on output alone. Before the trusted break I run `close`, because Alex still has the trap open at that point. I add a `tick` after each break so any deferred cleanup has run before I check the file. Whether the plugin already respects the claim on break, or needs its break handler to honour the cancellation, is something the test will tell me.